Several static helpers in the risk monitor fragment (the list-result handler, the refresh and load-more handlers, and the item child-click handler) take the fragment itself as a parameter named `this$0`. The name is hard to read and looks like an internal artifact, which makes these paging and click paths harder to follow and review. I'd like that parameter to have a plain, descriptive name throughout those methods. Nothing observable should change: the same paging, refresh and click behaviour, and the same null-check message if the fragment is ever passed as null.

Right now `onRiskListResult`, `onRefresh`, `onLoadMore` and `onItemChildClick` are all static and receive the fragment as their first argument, called `this$0`. Every field read and method call inside them goes through that name: `this$0.pageNo`, `this$0.getAdapter()`, `this$0.getViewBinding()`, `this$0.startActivity(...)`, and so on. Each method starts with `Intrinsics.checkNotNullParameter(this$0, "this$0")`. The logic is fine; the dollar-sign name just makes the bodies read as if they were something other than ordinary code working on a fragment instance.

The need is purely readability. These methods carry the subtle parts of the screen: the page counter goes up before a load-more request and down again on any non-success result, page 1 passes the list through as received while later pages swap a null list for an empty one, and the click handler falls back to "0" for a missing phone and 0 for a missing riskId. Anyone checking that behaviour has to read past `this$0` dozens of times. I'll rename the parameter to `fragment` in all four methods and update every use inside their bodies.

The code does hint at a larger alternative. The listener wiring already uses lambdas such as `(adapter, view, position) -> RiskMonitorFragment.onItemChildClick(riskMonitorFragment, adapter, view, position)`, so these could become instance methods and drop the parameter entirely. I'm not doing that here. Those methods are `public static`, so the listener wiring may not be the only caller, and changing their signatures or call sites would widen the change well beyond a rename. Renaming a parameter doesn't touch any call site, because Java passes arguments by position.

One detail I'm deliberately keeping: the second argument to `checkNotNullParameter` stays the literal "this$0". That string ends up in the exception message when the argument is null. Leaving it as it is means the rename changes nothing anyone could observe at runtime, which is what the task asks for. I'll also leave the adapter parameter's `$noName_0` check string and the other parameters as they are, since renaming them isn't part of this change.

Nothing else should need to change. The rename is local to the four method bodies. The comments already describe behaviour rather than the parameter name, so they still read correctly. I'll just check that no local in those methods is already called `fragment`, so nothing gets shadowed. `data`, `quickAdapter`, `list`, `driver`, `driverPhone`, `viewModel`, `riskId` and `id` are the only locals, so the name is free.

Because the behaviour is meant to stay the same, tests should pin down what the methods already do rather than anything new. For the list result: page 1 calls `setList` with the list even when it is null, while later pages pass an empty list instead of null. `getNext()` chooses between `loadMoreComplete` and `loadMoreEnd`. A Success with null data leaves `pageNo` and the adapter alone. Any non-success result calls `loadMoreFail` and lowers `pageNo`. On every path the swipe refresh is turned off. `onRefresh` should set `pageNo` to 1, and `onLoadMore` should raise it by one, both calling `loadRisks(false)`. For clicks: the call button dials "0" when the driver or phone is missing and reports riskId 0 when it is null, and the two order buttons open their activities with the "riskItem" extra. A null fragment should still fail with the same "this$0" parameter message.